The network package declares a second name for its network settings type, and code across the app imports and injects through that alias instead of the real type. Everyone should use the one type directly so the extra name can be dropped and the naming confusion ends.

In AppLambdaFunction, case 0 builds the headers for the network layer: the OS string, device name, unique identifier, app label and a language tag from the default locale. It wraps them as NetworkInfo2(HeaderInfo(...), baseUrl). NetworkInfo2 is only a typealias for the NetworkInfo data class, so the object built is already a NetworkInfo. The alias adds nothing but a second name for the same thing.

Here I only need to switch the import and the constructor call to NetworkInfo, and the behaviour stays exactly the same. The alias is being deleted, so every user has to move in the same change or the build breaks. That covers the single<NetworkInfo2> bindings and get calls in the Koin modules, the registration in LambdaDispatcher and its comment, the DataSourceQueue constructor parameter, and the scope.get call in DataKoinDefinition. Koin resolves bindings by the class, and the alias already pointed at NetworkInfo, so the keys stay the same. There is nothing new to test. A compile check, plus a DI smoke test that NetworkInfo still resolves to a single instance, is enough.